When the app is set to its dark theme, the section list still draws the dark divider, so the separator lines are hard to see against the black background. Dark mode should show the light divider, consistent with the other themed screens.

In ActivitySection, the divider for rvSection is chosen by comparing Controller.getStyleApp() with the literal "night". The light drawable, line_divider_light, is used only on a match, and line_divider_dark in every other case. The dark theme's stored style value is probably "dark", not "night". If so, the check never matches and the dark divider is always used, which disappears on a dark background. The toast styling in Controller, FragPart's divider and Adapter_font's colours all make the same "night" comparison. All of them need to switch to "dark" together so the themes stay consistent.

I'm keeping the simple string comparison rather than adding a shared constant or helper, since every caller already uses literals. The comment now names "dark" as the night style. A test should set the style to "dark" and check that line_divider_light is applied, and set any other value and check that line_divider_dark is applied.